The ComputerFragmentTest case that connects to a PC and then launches GamePlayActivity does not reflect how the game screen starts on a real device, because the USB mouse service never binds in the test. The test should make that binding happen as it does on hardware, so the check that the game screen stays open exercises the real startup path.

The test walks through connecting to "PC-100200", checks the relay net mode, then builds GamePlayActivity from the started intent and asserts it is not finishing. GamePlayActivity probably binds UsbService for the USB mouse during setup. Under Robolectric, bindService does not hand back a real binder unless the shadow application is told which binder belongs to which component. Without that, the activity's service connection probably never receives its binder, so the test skips a part of startup that always runs on a device.

Just before building the activity, I register the binder with the shadow application through setComponentNameAndServiceForBindService. I key it on a ComponentName for UsbService, and I get the binder by calling onBind(null) on an instance created with Robolectric.setupService. This uses the service's real onBind rather than a mock, so the activity gets the same binder type it gets on hardware. I still need to check that UsbService.onBind accepts a null intent. The existing isFinishing assertion stays as the check that the screen survives startup with the service bound. The only new imports are ComponentName and UsbService.